The guest details screen sets the time-fixing button label through a Translations lookup that the fragment should no longer use. It needs to go through the current lookup so the screen builds and still shows the exit or entry label.

Right now the btnFixTime label comes from inEmployee.pick over two Translations.translate calls. Both use the key "missingKey", with the fallbacks "Фиксация времени выезда" and "Фиксация времени въезда". Elsewhere in the project, Kotlin call sites into Translations are being moved off translate, so this call probably needs to follow. Other Kotlin fragments switch to different names, including get, getString and getTranslation, while the Java filters go through companion.translate. For this file I'm using Translations.get, the same call FactoryDetailFragment uses for its title. I still need to check that get takes a key and a fallback and returns the fallback for an unknown key, just as translate did.

Only the method name changes. The keys, the fallback texts and the order inside pick stay as they are, so which label appears for inEmployee true or false does not change. The isTablet colour logic is not touched. A test should check that the button shows each fallback string for each inEmployee value when the key "missingKey" has no translation.